Several screens and models each carry their own copy of the code that reads an event's JSON file from app storage and parses it with Gson. They handle failures inconsistently and are tedious to keep in step. Reading an event file should work the same way everywhere.

Today MenuModel, MapsModel, PhotoActivityModel, ActivityClassSingleton, AbstractModuleSingleton and AttendeesInfo each build a File under getFilesDir() and parse it with Gson from a FileReader. They catch FileNotFoundException and JsonParseException, and in MapsModel also NullPointerException. Some log the error and some stay silent. NetworkCheck already has getStringFromJsonFile, which returns the file as a StringBuilder or null. So I will add one generic reader on top of it. It returns null when the file is missing or the JSON is bad. The callers then become one line each.

File names must keep their exact case, for example "photoshare". I still need to confirm that getStringFromJsonFile builds the path as filesDir/ekey/name.json and returns null on a missing file. MapsModel loses its NullPointerException catch, so it needs explicit null checks on the model and its list. It should also call equalsIgnoreCase on mapKey. AttendeesInfo.show may now get null and needs a look. Tests should cover a missing file, malformed JSON and a valid file.